The bronze door home fragment no longer builds against the home view contract and the coin rain model. It needs to satisfy the view's background-building callback and read the coin rain open flag correctly. Coin rain and the emotion background should behave exactly as before.

The coin rain handler checks `coinRainModel.openStatus` together with a non-null parse and a non-null `effectList`. Probably the model now exposes the flag only through an `isOpenStatus()` getter, so the property access no longer resolves. I'll call `isOpenStatus()` instead and leave the rest of the condition alone. Rain should still start only for a non-null parse with the flag true and `effectList` present. Anything else, including a null parse, still stops it and lets the weather show again.

`IBronzeDoorHomeView` probably declares a new `buildComponent(bgUrl: String?)` that the fragment doesn't implement. Building the component here just means applying the background. So I'll delegate to the existing `setEmotionBackground` rather than duplicate its logic, and a null url passes straight through. Other implementers of the interface may need the same override, which still needs a look.

Tests should pin down two things. First, `buildComponent` yields the same background as `setEmotionBackground`, including for null. Second, coin rain starts only when the open flag is true and `effectList` is present.